Several project operations are stubs that always fail. Asking for a project's concept, category or sentiment score code, importing an ECC project, scoring an external table, or exporting a project each throw a "not available" error. Users need all of them to work. Score code should be returned only once the task behind it has run. An ECC import should start the project's run with the import step first. External scoring should write its results to a chosen folder. Export should write the project, its properties, concepts and categories as XML without overwriting an existing file.

Today getConceptScoreCode, getCategoriesScoreCode, getSentimentScoreCode, importEccProject, scoreExternal and export in ProjectServiceImpl each throw a ServiceException saying the feature is not available. Other classes are now able to back these: a task service that starts batch jobs, including one that runs the ECC import ahead of the project tasks, and rules tasklets that compile concepts and categories into binaries in the project folder. The stubs are all that stands between users and these features.

For score code I generate a short SAS snippet and do not call the workspace. It sets the project's language in a %let and calls a scoring macro (%tm_score_concepts, %tm_score_categories or %tm_score_sentiment) with the binary path, escaped through StringUtils.escapeQuotesForSASCode. The docs, text variable and output table stay as macro variables so the caller fills them in. The binary only exists after its task has run, so a small requireRun helper checks project.getTask(name).isHasRun() and otherwise throws, naming the task and the project. Sentiment differs. The project must have APPLY_SENTIMENT set. If SENTIMENT_BINARY_PATH is set I use that path. Otherwise I require the terms task to have run and take the sentiment binary from the project folder. An empty string counts as unset. These methods become read-only transactional.

For importEccProject I do not rebuild job launching here. I delegate to taskService.runProjectWithEccImport, which already queues ECC_IMPORT before the usual project tasks. Before that I check that the project exists and that ECC_PROJECT_LOCATION is set, so the error is clear and comes up front instead of from inside the job. That makes taskService a new required dependency. It needs a setter and an Assert.notNull in afterPropertiesSet, and the Spring bean wiring needs a look so the service gets injected. I also need to make sure the wiring has no construction cycle, since the task service probably uses the project DAO too.

scoreExternal takes a LIBREF.TABLE id. If there is no dot, or the table has no columns on the workspace, I reject it. A table with no columns is the same as a missing one, which matches how the tasklets check for output tables. Then I submit a libname for the output folder and a %tm_score call with both binaries through WorkspaceServiceHelper. The output table name goes in unquoted. The caller has to supply a valid SAS name, and I do nothing more with it.

Export opens a session on the project's workspace server. If the target file exists it throws ObjectExistsException. It builds a DOM with the project's name, its properties sorted through a TreeMap so the output is stable, and its concepts and categories. Each concept and category is written with its name, its value and a parent attribute, empty for roots. The XML is written indented through a Transformer and saved with files().writeFile. ServiceException and ObjectExistsException pass through unchanged. Any other exception, such as a parser or transformer failure, is wrapped and names the project and the path.

Tests should cover these points. Score code is refused before its task has run and returns the expected macro and escaped path after. Sentiment is refused without APPLY_SENTIMENT and falls back to the terms binary. ECC import fails when the location is missing and calls the task service when it is present. scoreExternal rejects ids without a dot and tables that are missing. Export refuses an existing file and writes sorted properties and parent attributes.